In the logistics detail list, rows further down sometimes show the wrong styling after scrolling. They can appear bold, hide the solid connector line, or show the dashed line and receive flag that belong only to the first row. Every row beyond the first two should look like a normal entry, with regular text and the solid line, however the list is scrolled.

In `LogisticsDetailAdapter`, the switch on `helper.getAdapterPosition()` has cases only for positions 0 and 1. Position 0 hides `view_line` and shows the dashed line and receive flag. Position 1 makes `tv_logistics_des` bold with `text_black1`, shows `view_line`, and hides `view_imaginary_line` and `rv_receive_flag`. Any other position leaves these views as they are. Because the adapter reuses holders, a view that was styled as row 0 or row 1 keeps that styling when it is bound to a later row. That is the cause of the stray bold text, flags and missing lines.

I'll add a `default` branch that resets the row: normal typeface on `tv_logistics_des`, `view_line` visible, and the dashed line and receive flag gone. This is the same visibility setup as case 1, only without the bold or the text colour. Case 0 probably still leaves the typeface and colour as they were, and the default branch does not reset the text colour that row 1 sets, so both need a check to see whether they should be reset too. I'll also update the comment above the switch. A test should bind a holder as position 1 or 0, rebind it at a later position, and check that the typeface is normal, the solid line is visible, and the dashed line and flag are hidden.